The test helper that bills water for 幸福超市 accepts only one keyboard key before pressing OK, so a test can bill whole boxes but cannot enter a quantity of cases plus loose bottles. Tests need to bill and return part of a case, for example 2箱9瓶 sold and 7瓶 returned, to check how the reports split and net such orders.

Today `bill(Activity, boolean, int boxes)` opens the customer's order screen, taps the water row's quantity layout, and then sends exactly one key followed by R.id.btn_ok to the DoubleKeyboardFragment. That is enough for "2 boxes" or "1 box", but a mixed quantity needs a sequence: digits for cases, then a tap on R.id.layout_small to switch to the bottle field, then more digits. The single int is the limit, so I change it to varargs of key ids, so any sequence the keyboard accepts can be typed.

I send the caller's keys through `RootApp.keys` and then press btn_ok in a second call, rather than asking callers to add btn_ok themselves. This keeps the finishing step inside the helper, and every caller passes only what it means to type. Callers that pass one key, like btn_num2, still compile and behave the same. The report test probably needs a small wrapper that takes the sale's keys and the return's keys. What the tests should pin down is the effect on the server: truck stock falls by the net bottles, and the sale and return amounts are right.